The interstitial tests only ever open the portrait screens. When an ad is set up for landscape, the SDK starts a landscape activity, but the test helper ignores that and rebuilds the portrait screen instead. So nothing checks that landscape image and video interstitials open the right screen and show their title and description. The video test also never checks that the countdown closes the ad. I want tests that open whichever screen the SDK actually asks for, cover both landscape variants, and confirm that a video interstitial finishes on its own once the countdown runs out.

The `show` helper in InterstitialAdTest loads an ad, calls `show(activity)` and reads the next started intent from the shadow activity. It then builds the screen with a two-way choice: if the component class name ends with "Video_Portrait_Activity" it uses Stub_Interstitial_Video_Portrait_Activity, and otherwise Stub_Interstitial_Graphic_Portrait_Activity. Any other target, such as the graphic or video landscape activity, silently becomes the graphic portrait screen built from the landscape intent. A landscape test would then assert against the wrong class and layout, so the helper has to change before landscape can be tested at all.

I could add two more branches to the conditional. That still hardcodes a list that drifts whenever a new screen variant appears, and the fallback case would keep hiding mistakes. It is cleaner to build exactly the class the intent names. I will load it with `Class.forName` on the component's class name, narrow it with `asSubclass(Activity.class)`, and pass it to `Robolectric.buildActivity` along with the intent. If the class is missing, the test should fail loudly, so I will rethrow `ClassNotFoundException` as an `AssertionError`. That turns it into a plain test failure rather than a checked exception every caller has to declare.

The new landscape test shows request 2005 and expects Stub_Interstitial_Graphic_Landscape_Activity, with "图片插屏" in `rightSquareBannerTitleTextView`. It then shows request 2006 and expects Stub_Interstitial_Video_Landscape_Activity, with "视频插屏的介绍" in `bottomSquareBannerDescriptionTextView`. Both ads are shown in one test, so I reset `loaded` to null and clear `events` between them. Otherwise the second call would probably reuse the first ad or stop waiting too early, and the final "[show]" check would count both shows. The landscape layouts evidently place the banner views differently from portrait, which is why different view ids are checked.

For the portrait video test, I first pin down that exactly "[show]" has been reported. Then I advance the main looper one second at a time, sixteen times, instead of one big jump. A countdown that reposts itself each tick probably needs the looper to run in steps so each new post gets executed. After that, `screen.isFinishing()` must be true, which shows the countdown alone ends the ad without user action.